The file-node and edition-check APIs are being renamed across the codebase, and the update action still calls the old names for its menu-availability check and for reading each item's change status. It needs to follow the renamed accessors so it keeps compiling and behaving the same as the other actions.

Right now getMenuOwner returns this only when enablement.isSupported() holds, which keeps the submenu out of editions that lack support. The status loop reads item.getStatus() into a CollectionUtils value and checks it against UpdateOperation.skippedKinds. The item's change kind is now read through getChangeKind() instead of getStatus(), and the repository availability check is now isAvailable() instead of isSupported(). Purge, MoveDetector and ChangeSetMembershipAction already switched to isAvailable(), and the status column and name column already read getChangeKind(). So this is a plain rename in two places, with no change in logic.

The loop still decides on the first item that is not skipped: a missing item is judged by its parent, and any other status rejects the whole list. That rule is untouched. I should check whether skippedKinds or other members of UpdateOperation refer to the enum constants by old lowercase names, since StatusColumn moved to uppercase constants. A test should pin down two things: the submenu is hidden when the edition is not available, and update is enabled or rejected the same way as before for lists that mix skipped, missing and modified items.